BaseDialog exposes duplicate state and API: a `context` alongside `mContext`, a `title` alongside `mTitle`, plus misspelled or redundant setters. Subclasses use both forms at random, and the two copies can drift. Clean this up so each value exists once and setter names are spelled correctly.

Today BaseDialog stores the creating Context in both `mContext` and `context`, and the title in both `mTitle` and `title`. The constructors and `setTitleStr`/`setTitleRes` write both copies. In this grid bottom dialog, `initViews` reads `title` for the visibility check and the text, and builds the `GridLayoutManager` with `context`. Once the base class keeps only the `m`-prefixed fields, these reads must switch to `mTitle` and `mContext`. Otherwise the class stops compiling.

I keep the `m` names rather than the short ones, since `mContext`, `mTitle`, `mWidth` and the other fields already follow that convention. Behaviour in this file should stay the same, because both copies were always assigned together. Other subclasses need the same switch: the list dialog and the zip download dialog. Callers of the removed `setWidth`/`setHeight`, `showDialog` and misspelled setters also need updating. A quick check is that the title still shows when set through `setTitleStr`, and that the grid keeps `spanCount` columns.